The sent-orders screen sends its order-list request with the paging values and user id in the wrong slots. Confirming an order sends an order number and address id where the backend expects a password and an order id. Both calls need to send what the backend expects.

Right now `myOrder` takes userId first, then page, pageSize and status, and hands them to `apiServer.myOrder` in that order. The request interface wants page and pageSize ahead of userId, so I am reordering the presenter to page, pageSize, userId, status. That keeps it in step with the call it wraps, and it matches how I am lining up the sibling presenters. I could leave the presenter's order alone and shuffle the values inside the call instead, but then the signature and the wire order would differ, which invites the same mistake again.

`conFirmOrder` currently takes an orderNumber string and an addressId int. Confirming an order actually needs the user's password and the order id, so the parameters become userId, password, orderId.

The types stay the same in both methods: four ints, and int/String/int. The compiler will not flag callers that still pass the old order or the old meanings, so every fragment calling these needs a manual look. A test with a mocked `apiServer` should check that each value reaches its intended position. For example, calling myOrder with distinct page, pageSize, userId and status should forward them unchanged, and `conFirmOrder` should forward the password and order id.